Calling jsonToList with String or a boxed number class such as Integer or Long on a JSON array of plain values like ["a","b"] or [1,2] does not give the values back. Such arrays should parse into a list of those values, just as primitive classes already do.

Right now jsonToList takes the JsonPrimitive route only when classOfT.isPrimitive is true. Everything else is read as if each element were a JSON object. String::class.java is not primitive, and neither is java.lang.Integer. So an array of strings or numbers goes down the object route, which fails or gives nothing. Any exception is probably swallowed by the surrounding try, and the caller gets an empty or partial list.

The fix is to widen the condition. String should be checked with an exact comparison, since it is final. Numbers should be checked with Number::class.java.isAssignableFrom(classOfT), which covers Integer, Long, Double, BigDecimal and other subclasses without listing them. Boolean and Character wrappers still fall through to the object route. I'll update the comment to match. A test should check that ["a","b"] parses with String, [1,2] parses with Integer and Long, and that an array of objects still parses with a data class.